The download service misreports what happened. If the requested file is already on disk, the screen waiting on it never hears that it is done. Setup errors are swallowed with no signal. A download with no selected user leaves nothing on disk yet still reports 100%. Progress counts whole chunks instead of bytes, so the last updates are skipped. The whole file is held in memory until the end. The notification rounds sizes down to whole megabytes. Callers need one honest outcome per request (done or failed), accurate progress, and a service that cleans up after itself.

The service handles a request by building the target path. If the file already exists, it does nothing. There is no broadcast, so whatever is listening never learns the file is ready. Any exception in that outer block is only printed. The listener also gets no signal when setup fails. So the first fix is to report completion straight away when the file exists, using the existing `onDownloadComplete`, and to report a failure from the outer catch.

The write path has several faults that compound. Each `source.read(sink.buffer(), DOWNLOAD_CHUNK_SIZE)` appends to the sink's in-memory buffer, but the counter adds the full `DOWNLOAD_CHUNK_SIZE` no matter how many bytes came back. It overshoots, and the `bytesReadValue <= fileSize` guard then drops the final progress updates. Nothing is emitted to the file during the loop. Everything sits in memory until `sink.writeAll(source)` and `sink.close()` inside the `Constant.selUserPojo != null` block. If no user is selected, the file stays empty and the length check deletes it. Even so, `publishProgress(100, …)` runs unconditionally, so the UI shows success for a file that is gone.

I'll keep the read result and add it to the counter. I'll call `sink.emitCompleteSegments()` after each read, so full segments go to disk as they arrive and memory stays bounded. Only the tail is then flushed at close. When no user is selected, I'll delete the partial file explicitly in an else branch rather than relying on the length check. After that, a length mismatch deletes the file and reports failure, and only a matching length publishes 100%. I considered moving the whole write out of the user check. But the metadata file needs `selUserPojo.get_id()`, and a download with no owner shouldn't be kept, so delete-and-fail is the honest result.

Failure reporting needs one shared place, so I'll add `onDownloadFailed`. It marks `downloadPojo` with flag "download", status "Error" and progress 0, sends it through `sendIntent`, and cancels the notification by `NOTIFICATION_ID`. Both the request handler and the write path use it. For cleanup, I'll hoist the sink out of the try and close it in a `finally` along with `responseBody`. Otherwise an exception mid-stream leaks the file handle and the connection. On the normal path the sink is closed twice, which should be harmless for Okio sinks, though I'd like to confirm that. Each close swallows its own `IOException` so the cleanup can't mask the real outcome.

Two smaller fixes. `sendNotification` divides a long by 1000000 before converting to float, so 2,500,000 bytes reads as 2.0. Dividing by `1000000f` gives 2.5. `onTaskRemoved` cancels notification id 0 rather than `NOTIFICATION_ID`, so it probably never removes ours. It can also run while `notificationManager` is still null, so I'll guard it.

Tests should check the following. A pre-existing file triggers exactly one completion broadcast. With `selUserPojo` null, the file ends up deleted and an "Error" status is sent, never a 100% progress. With a content length that isn't a multiple of the chunk size, the reported byte count ends equal to the length, and the last progress update reaches 100. A thrown read still closes the response body. The notification text shows 2.5 for 2,500,000 bytes. Calling `onTaskRemoved` before the manager exists doesn't crash.